Three plug screens misbehave. A period timer whose end falls exactly at midnight shows its end as 24:00 instead of 00:00, both in the timer list and when the timer is opened again for editing. Clearing the energy data on the power screen fills the stage reading from a different field than the screen uses when it opens, and it leaves the chart and total as they were. On the set-top box remote, long-pressing the home, exit and back keys does not start learning. Each screen should agree with itself and with the device.

The timer bug first. Both PluginTimerEditActivity and PluginTimerListActivity work out the end time as the start in minutes plus `duration`, and they subtract 1440 only when the sum is strictly greater than 1440. A timer from 07:30 to midnight has a start of 450 and a duration of 990, which sums to exactly 1440. That value is not wrapped, so the hour comes out as 24. The fix is to wrap when the sum reaches 1440, not only when it passes it. I will make the same one-character change in both places and reword their comments, which currently say "past midnight" and "past 1440". A single subtraction is still enough, because start plus duration should never reach 2880 for a timer inside one day.

The power screen's `clear()` calls `elecClear`, re-reads the info, and then builds its own display. It shows `period_elec`'s begin time and energy in the stage fields. The opening path probably fills that field from `last_on_elec`, fills the total as well, and builds the chart from the daily data. So after a clear the screen can disagree with what it would show if reopened, and the chart keeps its pre-clear points. I could patch `clear()` to copy the opening logic, but that would be a second copy that can drift again. Instead I will have `clear()` call `elecClear`, then `initData()`, then `showChart` with `mList_time` and `mList_elec`. That way a cleared screen is by construction the same as a freshly opened one. I still need to check that `initData()` is safe to call twice, for example that it rebuilds `mList_time` and `mList_elec` rather than appending to them, and that it does not re-register anything.

On the set-top box remote, the long-click switch maps `keyIds` 18, 19 and 20 to cases for `R.id.sleep`, `R.id.swap` and `R.id.standard`. Those are probably not the ids of the home, exit and back buttons on that layout, so their long-clicks fall through and nothing is learnt. I will change those three cases to `R.id.homepage`, `R.id.exit` and `R.id.back` and keep the indexes as they are.

For tests, the timer case should edit an existing timer with a 07:30 start and pick 00:00 as the end. It should wait for the kit to report a duration of 990, then assert that the list row's end text is "00:00 off". It should then reopen the editor and assert that its end field reads "00:00".

For the power screen, I will no longer hard-code "0.0 kWh". After confirming the clear, the test reads `elecGetInfo` and checks that total energy is 0. It then checks that the total and stage fields show `total_elec` and `last_on_elec` divided by 1000 with " kWh", and that the chart's first point equals the first daily value divided by 100. This ties the expectations to what the opening path shows.

For the remotes, `pairThenUseRemote` should take a list of keys to learn. Each key needs a long-click, the first dialog item chosen, and a wait for "Key learnt". Between keys I will reset the shadow dialog and toast, so that a toast left over from an earlier key cannot satisfy the wait. The TV test passes `R.id.one`, and the set-top box test passes home, exit and back.